The product image view holder in the product card gallery still relies on a local `viewBinding` helper and the generated `ItemProductImageBinding` with its old view names. Other product card view holders are moving to the shared view binding delegate and to the `app.binding` classes. This one should follow so the gallery compiles against the same binding setup and shares one convention. It must keep working as it does today: load the preview image, report the clicked item and its position, and show the 3D or play badge by media type.

Today the holder gets its binding through `core.viewBinding` with `ItemProductImageBinding` from the app's databinding package. On bind it loads `item.url` into `imageViewProductImage` before checking the type, so 3D and video items also show a preview. It sets a fresh click listener on `clickableArea` that captures the bind-time item and position. It then sets the action badge: visible with `ic_threed` for THREED, visible with `ic_play` for VIDEO, gone for IMAGE, and the `else` branch leaves it untouched. The modification, delivery and specification holders are already moving to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate and `app.binding` classes, and this holder needs to match.

I'll switch the delegate import to the kirich1409 one. I'll import `app.binding.ProductImageItemBinding` aliased as `ItemProductImageBinding`, the same aliasing the sibling holders use, so the property declaration and delegate call don't change. The new binding probably exposes `productImage` and `actionImage` where the old one had `imageViewProductImage` and `imageViewAction`, so I rename those uses. I'll assume `clickableArea` keeps its name, but that needs a check against the binding. Renaming every use of the alias instead would churn the file for no gain. Behaviour should stay identical, including the `else` branch still leaving the previous badge state on recycled views. The layout `R.layout` reference and `loadImage` stay the same.

I still need to confirm that `ProductImageItemBinding` binds against the layout this holder inflates, and that its view IDs match the new names. Otherwise the delegate fails at runtime, not at compile time. A test should bind an IMAGE, a VIDEO and a THREED item in turn, then assert badge visibility and drawable, the image URL load, and that a click reports the bound item and position.